The focus listeners in the password-retrieval screen gate the icon tinting on a bare API level number, 21. A reader cannot tell at a glance which Android release that means. The same magic numbers show up elsewhere as raw preference modes and activity result codes. I want these checks written with the platform's named version constant, so the intent is self-documenting, with no change in behaviour.

Today RetrieveActivity has two focus listeners, one for the phone field and one for the code field. Each swaps the background between et_bg_focus and et_bg_normal. Each also tints the icon's drawable indigo or gray, but only when Build.VERSION.SDK_INT >= 21, because setTint is unavailable below that level. On older devices the icon keeps its original color. The number 21 works, but it says nothing about why it is there. BindPhoneActivity has the same pattern and explains it in a comment. I'd rather the code say it directly with Build.VERSION_CODES.LOLLIPOP, which is 21.

The fix is a straight substitution in all four branches. I'm keeping the explicit version check and not switching to a compat tinting helper: that would change how the tint is applied on old devices, and this is meant to be a readability cleanup only. The comparison stays >=, so API 21 itself still gets the tint. The same cleanup goes into BindPhoneActivity's identical listeners. Alongside it, literal 0 preference modes become MODE_PRIVATE, and ImagePreviewActivity's 0 and 1 result codes become RESULT_CANCELED and RESULT_FIRST_USER, which have those same values. Since every constant equals the literal it replaces, there is no behaviour to pin down with a new test. At most, a quick manual check that focus still swaps the background and tints the icon on a device at API 21 or above is enough.